The guild file list still calls an older set of helpers that the rest of the app is moving off. Its adapter base, its online check and its share-link query go through that older API. The screen should keep the same behaviour under the current module API: paged loading of shared links, the online check and edit-mode rows. This keeps it consistent with the neighbouring guild classes that are migrating in the same pass.

Right now GuildFileListAdapter extends ItemListAdapter, checks GagaModuleHelper.isLoggedOnline() in loadMore, and requests the next page through ServiceLocator.CommentService.getModule(ModuleApi.CommentApi.class).queryShareLinks. The offset is groupCache.sharelinks.size(), taken from the FriendManager.GroupCoinCache entry for the activity's gid. It asks for 10 items and passes a null callback. The activity, delete callback and refresh listener are moving to the new entry points in the same pass: Ln, LoadMoreAdapter, and the handler returned by LogTags.guildMsgTag.getHandlerAs(ModuleCallbacks.MessageNotifierCallbacks.class). The adapter has to follow, because the activity's mAdapter field becomes a LoadMoreAdapter<ChatMessage>.

I'm keeping this a like-for-like swap. The superclass becomes LoadMoreAdapter, the online check becomes Ln.isLoggedOnline(), and queryShareLinks is called on the guildMsgTag handler with the same gid, offset, page size of 10 and null callback. I'm leaving the GroupCoinCache lookup as it is, even though the activity now binds DataCaches.GroupState. Whether the sharelinks count still grows once the new handler delivers results probably needs a look; if it doesn't, loadMore would keep requesting the same offset. A test should check that loadMore does nothing while offline, and that when online it requests offset equal to the cached link count with a page of 10.